The comment screen misbehaves in several ways. If the comments request comes back unsuccessful, the screen never leaves its current state, so the user waits forever with no error. If loading runs again, a second load can run alongside the first and comments can pile up or be duplicated. A load that is still running can outlive the screen's view model. Network failures while reporting a comment, toggling a list or recipe, or posting a comment can crash the app. I want failures shown as errors, only one load at a time, and no crashes from those actions.

Right now `getXMLComment` launches on `viewModelScope` with `errorContext`, fetches the XML through `H2SRepository`, parses it with an `XmlPullParser` loop into `listofComments`, and sets `CommentScreenUIState.Success` only when `result.isSuccessful`. The comment admits that an unsuccessful response leaves the state unchanged. So whatever state the UI was in, probably a loading state, stays there. The user sees a spinner with no end and no error. The fix is an `else` branch that sets `CommentScreenUIState.Error("-1")`, and the comment has to change to match.

Overlapping loads are the second problem. Nothing tracks the launched coroutine. Nothing clears `listofComments` before it is filled again either. A second call to `getXMLComment`, from any caller that triggers a reload (that needs a look), would append to the same list while the first parse may still be running. I'll keep the launched job in a `loadJob` field and cancel the previous one before starting. Inside the new coroutine I `join` the previous job before I clear the list, so the old coroutine can't write into the list after it has been cleared. Cancelling alone isn't enough here. The XML parse loop is plain blocking code with no suspension points, so it won't notice cancellation. I'll add `ensureActive()` at the top of each loop iteration, which lets a cancelled parse stop promptly. I considered guarding with a simple "already loading, skip" flag, but that would ignore a newer request. Replacing the old load matches what a refresh should do.

Third, `errorContext` probably carries its own `job` (the `SupervisorJob` and `CoroutineExceptionHandler` imports point that way). A job passed into `launch` becomes the parent and replaces the scope's own job. If so, this coroutine is not cancelled when `viewModelScope` is cancelled. That's why I'll override `onCleared` to call `job.cancel()` before `super.onCleared()`, so a pending load stops with the view model. I should check that `job` is that field and not something shared more widely.

The other actions, `reportComment`, both `addRemoveListRecipe`-style functions, and `addComment`, launch on plain `viewModelScope` with no exception handler. An IOException from Retrofit, or a failure reading `H2SSharedPreference`, propagates as an uncaught exception and takes the app down. The two list/recipe functions already have a `try`, but it starts after the network call, so it protects only the response handling. I'll move the repository construction and the call inside `try` for those. I'll also wrap `reportComment` and `addComment` in `try`/`catch (ex: Exception)`. Their visible behaviour stays the same: a refused report still shows nothing, and `addComment`'s empty "ok" branch stays empty. Catching broadly also swallows `CancellationException` in those short calls. That's acceptable because nothing runs after the catch, though it's worth keeping in mind.

Edge cases follow from that. The first load has no previous job, so the null-safe calls simply skip. A cancelled load must not set `Success` after being replaced. Since the state assignment comes after the loop, `ensureActive` covers that during parsing. Cancellation during the network suspend is handled by the coroutine machinery. The empty `invokeOnCompletion` block stays. I'll chain `.also { loadJob = it }` before it so the field holds the `Job` rather than the completion handle.

Tests should pin down several things. An unsuccessful comments response produces `Error`, not an unchanged state. Two successive loads leave `listofComments` holding one copy of the comments. A cleared view model cancels an in-flight load. A repository that throws in `reportComment`, `addRemoveListRecipe`, or `addComment` doesn't crash and leaves no uncaught exception.